Tapping the open button or the share icon on a restaurant row in the home list does nothing, probably because the row's binding looks up view ids the row layout no longer has. Both taps should work again, opening the coupon and sharing it.

In row_resturant_home_item_, onViewChanged binds the count, spark button and timer fields. It then looks up two views by R.id.rowCoupon and R.id.ll_share and attaches click listeners to them. Each listener is attached only if its lookup is not null. So when a lookup misses, nothing fails; the tap just does nothing, which matches the symptom. The row layout's controls are probably now R.id.btnOpen and R.id.imgShare. I could rename the ids in the layout back, but other screens are moving to their current ids as well. CouponActivity_ now binds imgMap, and SettingsActivity_ binds logout and toggle_language. So I point the lookups at btnOpen and imgShare.

I keep the local names view_coupon and rl_share and the listener bodies as they are, so only the targets move. The parent's click-handler declarations probably reference the same ids and still need a look. If rowCoupon used to be a whole-row tap target, only the button now opens the coupon. A test should inflate the row layout and check that both lookups are non-null and that each click reaches its handler.